The world generator adds no granite, diorite or andesite veins to natural stone. Those stones from later versions exist as blocks but can only be obtained some other way. They should appear in stone as veins whose size comes from the mod's maxStonesPerCluster setting, and only when stone generation is enabled.

WorldGenMisadex already keeps a list of WorldGenMinable generators and iterates over it in generate, but nothing ever fills the list. I'll fill it in a constructor with one minable for each of RegisterBlock.stonegranite, stonediorite and stoneandesite. Each vein size is Misadex.maxStonesPerCluster and each replaces Blocks.field_150348_b, plain stone. Building them once in the constructor avoids allocating new generators every chunk. Because the size is read at construction, the config has to be loaded before the generator is created and registered, and I need to confirm that ordering. The doc comment points at enableStones, so generate probably already checks that flag before running the list. I still need to check that, along with how many attempts per chunk it makes and at what heights.

Tests should pin down two things. With enableStones on, a generated chunk contains each of the three stones, and only where stone used to be. With it off, none of them appear.